Two problems in the game canvas. First, reporting loading progress forces a repaint even when the canvas is not on screen, which can stall or misbehave while another screen is displayed. Second, the first item type's attack recharges too fast and needs a much longer cooldown.

markStep stores the load step, calls repaint(), and then calls serviceRepaints() unconditionally. serviceRepaints blocks until pending paints are delivered. When the Canvas isn't the current displayable, that wait is pointless and, depending on the implementation, may hang or do nothing useful during loading. I could drop serviceRepaints entirely, but then the progress indicator might not update while the canvas is visible. So I'll keep repaint() as is and call serviceRepaints() only when isShown() is true. If the canvas becomes visible later, the queued repaint still shows the latest loadStep.

Separately, itemStats row 0 has a cooldown in the last column, in tens of ms, of 30, so 300 ms. That's too quick, and I'll raise it to 100, which is one second. The other rows stay unchanged. A test should check that markStep returns promptly when the canvas is hidden, and that item 0's cooldown reads 100.